The CR indicator's moving-average lines are wrong near the start of the data. Each average is taken over CR values that have already been zeroed for the leading warm-up points, so every average whose window reaches those points is pulled towards zero. The averages should be built from the real CR values, and still show zero across the same leading warm-up points as CR.

Right now CRPlugin scales CR by 100, then sets the first miComputeIndex entries of CR to zero. Per the comment, that count is the same as min(size, 25). Only after that does it fill MA by calling MAUtil.averageList on CR for each entry in mParams.maDays. So the zeros feed into the averages. Any MA point whose window reaches below the cutoff mixes real values with those zeros and comes out too low. The code even says this in its own comment.

I will build the MA lists first, while CR still holds its computed values. Then, inside the existing zeroing loop, I set index i to zero in CR and in every MA list. Blanking the MA lists as well keeps the warm-up region blank for all lines, as it was before. This assumes each list from averageList is at least as long as CR, which probably holds but needs a check. A test should use more than 25 values and check that MA entries just past the cutoff equal plain averages of the unzeroed CR. It should also check that entries below the cutoff are zero. With 10 values, everything should be zero.